Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Left` is aliased as `ErrorResult`. The `Success` alias hides which Arrow type is meant and reads inconsistently next to Arrow docs and code. Code should use `Right` under its own name throughout, with no change in behavior.

In this store class, `arrow.core.Either.Right` is imported as `Success`. It is used in two places: the `is Success` branch that maps a loaded `DynamicContentFeed` into `FetcherResult.Data`, and `toStoreEither`, which wraps `StoreResponse.Data` values. The alias adds nothing. It sits beside the `ErrorResult` alias for `Left`, so readers have to map two invented names back to Arrow's. The same `Success` import is repeated in many other files: interactors, mappers, view models, store helpers and the SDK action. So the rename has to happen everywhere at once, or some files would keep the old alias.

I'm keeping the `ErrorResult` alias for `Left` for now so this change stays narrow. A plain name swap from `Success` to `Right` doesn't change the `when` branches or what they return. One thing to check is that no file also imports another symbol called `Right`. Existing tests on the store's `FetcherResult` mapping should pass unchanged. Beyond that, a successful compile is the main thing to confirm.